The in-app browser's JavaScript bridge hands the saved login token and password to whatever page is showing, including pages on another host that the user reached by following a link. Only pages from the host the browser was opened on should get them; any other page should receive empty strings.

Today the bridge's getToken and getPassword return the app's user token and the login user's password with no check on the page. I am making BrowserActivity remember the page address in its WebViewClient's onPageStarted, and having both getters compare that address's host with the host of the opened url. Other getters, such as user ID and department, stay as they are. If either host is missing, the getters return an empty string.

In bridgeAnswersFromSavedLoginDownloadsAndCloses, Robolectric loads no real page, so the test takes the WebViewClient from the shadow WebView and calls onPageStarted with the opened url before the existing checks. Without that call there is no page address, and the token and password checks would probably fail. After those checks, the test starts a page on another host and checks that getToken and getPassword both return "". The download and close steps then continue unchanged.